The sermons screen misbehaves in several ways. Each time the user comes back to it, another page of sermons is appended to the list. If a sermon request fails, the error dialog appears but the progress bar stays visible and paging stays blocked. The campus scope options for sermons only reflect the most recently loaded page. Loading authors can also let a second page request start while one is still running. Speaker taps may briefly resolve against a list that is not on screen yet. Returning to the screen and paging should behave consistently.

Right now `onResume` calls `loadAuthors()` and `loadSermons(category)` on every resume. Its own comment says the offset is the adapter's count, so each return to the screen requests the page after the ones already shown. Authors should still refresh on resume. Sermons only need loading while `sermonAdapter.getCount() == 0`, so I gate that call and update the comment. Resume then reloads only an empty list, and scroll paging stays the only way to append.

The error path in `loadSermons` only shows a `CustomAlertDialog` inside `runOnUiThread`. Neither `progressBar` nor `loading` is reset there, so after a failure the spinner stays up. If scroll paging checks `loading` before requesting more, which I expect but should confirm, no further page is ever requested. I hide the progress bar and clear `loading` in that same UI runnable, before showing the dialog.

The authors callback has two problems. First, it assigns `SermonsSermonActivity.this.authors` on the callback thread, but the speaker adapter is swapped later on the UI thread. In between, a speaker click can index into the new list while the old names are still displayed. I keep the result in a local `authorsList`, build `names` from it, and assign the field inside the UI runnable right before `setAdapter`. The field and the adapter then change together. Second, the runnable sets `loading = false`, with a comment saying that is deliberate because scroll paging may have set the flag. That is exactly the bug: authors can finish while a sermon page is still in flight, which clears the flag and lets a duplicate page request start. The flag should belong to the sermon success and error paths only. I remove the reset there and reword the comment. The progress bar hide and `setHideFooter(true)` stay as they are.

In the sermon success handler, `scopeSelectionSet` is filled only from indices `loadedCount` up to the new size, and "Sermons.L" is then replaced with that set. After the second page, campuses that appear only on the first page vanish from the scope options. I keep copying only new entries into the adapter. Before that, I also add the campus id of every earlier sermon (indices 0 up to `loadedCount`) when `getCampusId() > -1`, the same filter the new entries use, so the stored list covers all loaded sermons. The stray `new HashSet<String>();` statement does nothing, and I leave it alone.

Tests should cover four things. Resuming with sermons already shown adds no rows, while resuming with an empty adapter triggers a load. A failed sermon request leaves the progress bar hidden and `loading` false. An authors response arriving mid-page does not clear `loading`. After two pages with different campus ids, "Sermons.L" contains the ids from both.